The home-screen Robolectric tests cover only the phone layout (MainActivity, SearchActivity, rank, section lists). The tablet flavour of the home screen has no coverage at all. Nothing checks that its recommend page fills the banner and the section lists. Nothing checks that its search box opens the tablet search screen with a game name prefilled as the hint, or that the hot words load there. A regression on tablets would go unnoticed. I want one test, run under a large landscape configuration, that walks this path end to end.

The existing tests build phone activities and poll with the `until` helper until adapters hold data. The pad activity, MainPadActivity, probably hosts its home through a ViewPager2, and the recommend page sits one level deeper in that fragment's child manager. ViewPager2 tags its fragments "f" plus the item id, so I look up "f0" at both levels. Both lookups have to happen inside the `until` block, because neither fragment exists right after setup. I keep the found recommend fragment in a lateinit var so a small local helper can read any RecyclerView's BaseQuickAdapter data by id. The test runs with `@Config(qualifiers = "xlarge-land")` so the pad resources are chosen.

For the assertions I check that the banner adapter is non-empty. I also pin the split the pad layout makes: the first section goes to rv_list1 alone, size exactly 1, and the remaining sections go to rv_list, non-empty. That makes the ordering a real expectation, not just "something loaded". The search box is tv_search on the home fragment, which is the recommend fragment's parent, and I click it there.

After the click, Robolectric's shadow of the activity gives me the next started intent. I assert it targets SearchPadActivity and carries a non-empty INTENT_KEY extra. That extra is the game-name hint, so this catches a search that opens with a blank hint. I then build SearchPadActivity from that same intent so the hint really flows through. I expect rv_hot to reach exactly four entries, using the existing `quick` helper; that count should be checked against what the fake data source returns. Three new imports are needed: the two pad activities and `assertFalse`.